The coupon view model no longer builds against the current coupon state class and the coupon logic object. It still writes state fields under names the state does not declare, such as couponsRequest, toastMsg, hasNewCoupons and newCouponHint. It also reads the order's available coupons and the target commodity in a form that CouponLogic probably no longer offers. The payment page cannot be built until the view model matches them. The fix should change no behaviour: coupon loading, the seen-coupon red dot and hint, selection rules and toasts should all work as before.

The view model reduces into CouponsState through copy calls. That data class already declares request, newToastMessage, miscCouponShowRedDot and miscCouponHintText. The view model still passes couponsRequest, toastMsg, hasNewCoupons and newCouponHint. None of those parameters exist, so every copy call that names them fails to compile. The other failures come from CouponLogic. The view model reads orderAvailableCoupons and targetCommodityMeta as plain members. CouponLogic now probably exposes them through getOrderAvailableCoupons() and getTargetCommodityMeta(), and that needs confirming in the object itself.

I could add the old names back to CouponsState as extra fields or aliases, but that leaves two sources of truth for one piece of UI state. Whatever observes request or newToastMessage would never see writes made under the old names. The state class is the contract the fragment and views read, so the view model should adopt its names. The same goes for CouponLogic: I call the accessors it offers and add no properties to it.

The mapping is one-to-one. Every async result and every RemoteStoreException handler writes request. This covers the Loading, Success, Fail and fallback branches when loading available coupons, both branches for unavailable coupons, and the failure paths in the seen-ids write and in syncLocalCouponIdsState. The "一个订单只可用一张不可叠加券" and "已减至0元" toasts and clearToastMsg write newToastMessage. The red-dot result from the seen-coupon comparison goes to miscCouponShowRedDot, and its hint text to miscCouponHintText. The comment that says a failed write surfaces as couponsRequest = Fail should name request instead, so it stays accurate.

The price comparisons need care. There are four of them: the overPaid check in initChoosingListFromStrategy and the couldPay checks in the select and deselect paths. Each has the form totalPrice ?: 0 <= cost. In Kotlin, elvis binds tighter than comparison, so this reads as (totalPrice ?: 0) <= cost. Only the receiver changes here, so the grouping and the result stay the same. When no commodity is set, the price falls back to 0, and the check then passes for any non-negative cost. That stays as it is. The !! assertions on orderCouponsChoosingList and the state lists also stay untouched. They still assume initChoosingListFromStrategy has run after the strategy and available coupons were set.

The state class is also gaining a couponTab field with a default of 0. Because it has a default, none of these copy calls need to mention it. The fragment driving the payment page is being reshaped at the same time, with its handlers renamed and some members made internal. Any other code still reading toastMsg or couponsRequest off CouponsState, or the old CouponLogic members, will break the same way. I need to search for those names across the project before I call this done.

A test should pin the field mapping, since a mix-up here compiles but shows the wrong UI. Run the available-coupons load through a Fail and check that request holds the Fail and myAvailableCoupons is empty. The unavailable load should give the same result on a non-success. A RemoteStoreException during the seen-ids write should leave request as Fail. Tapping to select when a non-repeatable coupon is already selected should set newToastMessage to "一个订单只可用一张不可叠加券", and clearToastMsg should reset it to "". Finally, a target price with a strategy whose expenses cover it should mark every unselected coupon unusable.